On the Enter Bug/CR screen, a network failure or an unreadable reply leaves the user with nothing. The progress bar stays up, no message appears, and the screen looks stuck. This happens when the client list, module list or other lookups fail to load, and also when a submit fails. If the module list never loaded, pressing submit does nothing at all. The user should always be told when the server could not be reached or answered badly, and the progress bar should go away. The file-upload page should also open over https, not http.

Every request in this fragment is sent with OkHttp's enqueue, and every onFailure callback is empty. Several onResponse handlers wrap their parsing in a try whose catch is also empty. When the network drops or the reply is malformed, the progress view `pd` stays visible and nothing is shown. The submit click handler has the same problem. It builds the insert request inside a try, and when no module name is available, because the module list never loaded, the exception is caught and discarded. The user presses submit and nothing happens.

A helper in ConnectionDetector now exists for this: `failed(Activity, View)`. It returns early when the activity is null. Otherwise it posts to the UI thread, hides the progress view if one is given, and shows a long toast saying the server could not be reached. I call it from each empty onFailure and each empty catch in the response handlers. OkHttp callbacks run off the main thread, so posting through runOnUiThread is required. Passing `getLifecycleActivity()` covers the case where the fragment has already gone: it probably returns null then, and the helper does nothing. I could have written a runOnUiThread block with a toast in every callback, but that would mean about eight copies of the same thing. The other screens, SearchviewbugcrFragment and the helper's own doc, already point to one shared call.

The submit path's catch is different. It runs on the UI thread inside the click listener, so I can set `pd` to GONE and show the toast directly. I also don't want the generic server message there. The real problem is that no module is selected. "Please select module name." tells the user what to do, matching the style of the existing "Please enter comment." toast. The catch covers any exception in that block, not only a missing module. I accept that for now, but the wording assumes the module lookup is what failed.

The upload URL passed to ACTION_VIEW changes from http to https. The description activity's SRS upload links make the same change, so the portal is reached the same way from both places. The two upload-page tests that compare the URL exactly need their expected string updated to match.

Edge cases I care about: a failure after the user has left the screen must not crash. The null check handles that, provided getLifecycleActivity really returns null once the fragment is detached, and that still needs a look. A failure with `pd` already hidden is harmless, since setting GONE again does nothing. Some handlers may already have partly updated state before throwing. I am not trying to roll that back here, only to report it.

Tests should pin down two things. First, when the server is stopped before opening the module, the failure toast appears and the progress bar is hidden. Then a submit with filled description and comment shows "Please select module name." and the bar stays GONE. Second, a submit against a base URL that gives a bad reply, and a submit after the server is stopped, each produce the failure toast and hide the progress bar. That should be checked for both bug and CR types, since each has its own insert request.